The author-feedback fragment still calls its adapter, the Matisse image picker and our helper utilities through short, unclear names (`l()`, `c(true)`, `b(9)`, `Matisse.b(data)`, `ReaderUtils.checkRate`, `FileUtils.getFile`, and so on). Its sibling screens are moving to readable, consistent calls, so this fragment would be left out of step with them and hard to follow. I want it to use the same descriptive calls as the feedback activity and the author-message activity. Image picking, the rate-limited device-info follow-up post and file handling for uploads should all behave exactly as they do today.

Today the fragment builds `FeedBackRecycleAdapter` and then calls `adapter.l()`. When the image permission is granted, it drives Matisse through a chain of one-letter setters: `c(true)`, `b(true)`, `b(9)`, `d(-1)`, an engine built from `com.zhihu.matisse.a.a.a_2`, `a(R.style.Matisse_Zhihu)` and `g(REQUEST_CODE_IMAGE)`. In `onActivityResult` it reads the picked paths with `Matisse.b(data)`, calls `Matisse.a(data)`, and turns each path into a `File` with `FileUtils.getFile`. On publish it calls `publish()`. If `ReaderUtils.checkRate(1000, 5)` passes, it fills the input with `ReaderUtils.getAutoText` and publishes a second time. None of these names say what they do, and they no longer match the neighbouring screens.

The fix is to move the fragment onto the same vocabulary as its neighbours. `FeedBackActivity` now uses `adapter.openLoadAnimation()`, `ReaderUtils.isWithinRateLimit(1000, 5)` and `DeviceUtil.describeDevice(...)`. `AuthorMsgActivity` uses `Matisse.obtainPathResult`, `Matisse.obtainResult` and `FileUtils2.toFile`. So I map the builder calls to their library meanings: `capture`, `countable`, `maxSelectable(9)`, `restrictOrientation(-1)`, `imageEngine(new GlideEngine())`, `theme` and `forResult`. I also swap the imports from `FileUtils` to `FileUtils2` and add `DeviceUtil`. I could keep the old helpers and only rename the Matisse calls, but that would leave two names for one behaviour across the screens. Matching the activity means the device-info text and the rate check come from one place.

I keep the arguments exactly as they are: 9 selectable images, orientation -1, thumbnail scale 0.85f, the provider authority, the theme and the request code. The only thing that changes is which method receives them. The publish flow stays the same. I call `publish()` first, then do the rate check with 1000 and 5, then set the text and publish again. `Matisse.obtainResult(data)` still has its return value discarded, just as before. Paths still each become one `File`, and they all feed one `FeedbackImageUploadTask`.

Some things still need a look. I need to confirm that `FileUtils2.toFile` behaves like the old `FileUtils.getFile` for the paths Matisse returns, since the utility file is probably only partly migrated. I also need to check that `describeDevice` yields the same text `getAutoText` did. Other callers of `checkRate`, `getAutoText` and `FileUtils` should be searched before anything is retired. A test should pin down that choosing images produces one upload task with one `File` per returned path. It should also check that the follow-up device-info post fires only when the rate check holds.